When the server does not answer, some of our Volley requests never give up. Each should stop after its own small number of timeout retries and report the error, but today several of them retry again and again, so the progress dialog stays up and the user is never told that the request failed. This matters on slow or flaky networks. I want every request the app sends to give up after its intended retry count and then reach its error path. Two or three retries are enough. I also want a test that checks this for every request the app makes.

Several requests in UtilFunctions override getRetryPolicy() to return a new DefaultRetryPolicy(10000, 2, 1.0f) on every call. Volley probably asks the request for its policy again each time a timeout occurs and calls retry() on whatever comes back. A DefaultRetryPolicy counts its retries internally and throws once no attempt is left. A fresh instance per call starts at zero each time, so the count never adds up and the request never reaches its limit. Each fresh instance starts again at 10000 ms, so the timeout does not change from try to try, and the request simply keeps waiting.

The fix is for each request to return one policy object for its whole life. Where the anonymous request only overrides getRetryPolicy(), I hold the policy in a final field on the request and return that field. Where the policy is already set on the request further down, the override becomes pointless and actively harmful, so it should return super.getRetryPolicy(), which gives back the policy that was set. I could drop the override entirely in those places, but leaving it with a comment makes the intent clear. The same pattern may also exist outside UtilFunctions, for example in AppData's update check, token and notice calls or in AttendanceActivity, and those still need a look.

The test has to trigger every request, hold them all so nothing gets answered, and then simulate timeouts by calling retry(new TimeoutError()) on each request's getRetryPolicy() until a VolleyError is thrown. It should stop at ten attempts so a broken policy fails the test instead of hanging it. With a maximum of 2 retries the count stops at 2. Requests that keep Volley's default policy probably stop at 1, and appversion, dashboarddata and login are expected at 1. Two URLs, fetch_attendance and latestnoticetest, are each sent twice, and each copy must count separately. That shows the limit applies per request and is not shared.

To keep the server quiet while I collect the requests, I hold its lock. I then collect the matching requests from the queue through cancelAll with a predicate that records them without cancelling them. Afterwards I cancel them for real so that no late callbacks leak into other tests. Sorting the URL-and-count strings makes the assertion independent of the order the requests were sent in.